Commands sent to Philips Android TVs with JSON bodies that contain non-ASCII characters, such as accented app names or search text, carry a wrong Content-Length header. The TV may truncate or reject the request. The header needs to match the actual byte size of the body so these commands work reliably.

Both request paths in PhilipsAndroidService set Content-Length from payload.length(): the first HttpConnection and the retry connection1 that adds the Authorization header. String.length() counts UTF-16 code units, not bytes. For any payload with characters outside ASCII, the encoded body is longer than the declared length, so the server reads a short body and gets malformed JSON. The fix is to compute the length as payload.getBytes(StandardCharsets.UTF_8).length in both places. I assume setPayload encodes as UTF-8, and that still needs a look, because the header must match whatever encoding HttpConnection actually writes.

I could compute the bytes once and pass them to setPayload, but it takes a String. Changing that would touch the shared HttpConnection class, so computing the length inline is the smaller change. StandardCharsets probably needs an import. A test should send a payload with multi-byte characters and confirm the header equals the UTF-8 byte count. It should also confirm that pure-ASCII payloads keep the same value as before.